On the "more" list screen, pull-to-refresh can spin forever. This happens when a request fails, or when a successful response carries no data. Separately, tapping retry on the error layout always reloads the default first page instead of the page that failed. The refresh indicator should always stop once a request settles, and retry should re-request the same page.

Today the observer in AssemblyMoreActivity calls binding.mSmartRefreshLayout.finishRefresh() only inside the VmState.Success branch. It sits inside the let on it.data.data, so a success with null data never stops the header animation. The error branch and the VmState.FailToast branch never call it at all. The refresh spinner therefore stays stuck whenever the response is empty or fails. I'll move finishRefresh() ahead of the let in Success and call it in both failure branches. Ending the refresh wherever the state settles is simpler than tracking refresh state somewhere else. There may also be a loading state, and it should not finish the refresh.

The retry problem is in onFailRetry. It calls baseModel.news_page(), which probably loads a default page regardless of where the user was. pagerNumber is the field that tracks which page was requested, so retry should call news_pageN(pagerNumber). That re-issues the failed request and keeps the existing replace-vs-append decision in Success consistent. Tests should check three things: the refresh finishes on Success with null data, on the error state, and on FailToast; and retry after a failed page N requests page N.